The shared utility helpers in the common module have been consolidated under a new set of names. The old extension names, such as the dp conversion, the throttled click handler and the separate number and price formatters, no longer match what callers are meant to use. The pending-order screen still calls the old names, as do several dialogs and activities. Every caller needs to move to the consolidated helpers so the project compiles against the unified API. The move should change nothing a user sees: the same spacing, the same repeat-click protection, and the same number and price formatting.

Right now the pending-order fragment imports `dp`, `formatNumber`, `formatPrice` and `throttleClick` from the shared package. It uses `dp(0)` and `dp(25).toInt()` for the list divider spacing. It uses `throttleClick` on the hide-others icon and text so that rapid taps don't toggle twice. It uses `formatNumber` for the available-funds title in the empty state, and `formatPrice(item.digits)` for each order's current price, which is built from ask for buys and bid otherwise. These are the old names. The consolidated helper set calls them `dp2px`, `clickNoRepeat` and `formatDecimal`. Both formatters fold into that one `formatDecimal`, which takes digits optionally. The fragment needs to follow that rename.

The mapping is mostly one to one. `dp` becomes `dp2px`, and I keep the `.toInt()` on the second argument as it is, since I'm assuming the return type hasn't changed. `throttleClick` becomes `clickNoRepeat`, the name other dialogs are also moving to from their own `click` variant. The two formatters both become `formatDecimal`. The no-argument call replaces `formatNumber` for the funds amount, and the digits overload replaces `formatPrice` for the order price. The confirm dialog is doing the same thing: its `formatPrice(digits, false)` becomes `formatDecimal(digits, false)`. That suggests the digits overload keeps the same parameters.

I could add local aliases or keep thin wrappers under the old names. That would just preserve two vocabularies, and the point of this work is one vocabulary across callers. So I edit the call sites directly. The imports shrink accordingly: `formatNumber` and `formatPrice` collapse into a single `formatDecimal` import.

The edge case I care about is formatting equivalence. I want the no-argument `formatDecimal` to produce the same output as `formatNumber` did for the funds title, including its default precision and grouping. I also want the digits overload to match `formatPrice` when `item.digits` is used. I should check those defaults in the shared module and not assume them. The same goes for `clickNoRepeat`: its debounce window should be comparable to `throttleClick`, so that hide-others doesn't double-fire. Other files need the parallel edits, such as the `AccountManager` to `UserSession` rename, `orDefault` to `ifNull`, and the `NumberFormatUtils` renames. Those are handled in their own files.

For tests, I'd pin three things. First, the formatted current price for a buy and a sell item at a few digit counts. Second, the available-funds title string for a representative amount, checked against what the old formatter produced. Third, that two quick taps on the hide-others controls toggle only once. The divider spacing doesn't really need a test beyond compiling.